On the lock screen, the 2048 game view stops working once its view is detached from the window and then attached again. The WebView was destroyed on the detach and is never replaced, so the game never loads again. Reattaching should bring back a working game, the same as the first attach.

Right now onDetachedFromWindow in AdView hides the mainWebView, empties it and destroys it. The comment there already says it must not be used again after destroy(). But the field still points at the dead WebView. The view stays in rl_web_container, and isGameInitialized keeps its old value. On a later attach, onAttachedToWindow only calls registerEvent(). So any following notifyLock(true) acts on a destroyed WebView, or skips the setup it thinks is already done.

I'd rather not stop destroying the WebView on detach, since that guards against leaks. So on detach I also remove it from rl_web_container, set mainWebView to null and clear isGameInitialized. On attach, if mainWebView is null, I create a fresh WebView from the application context and add it to the container. The next notifyLock(true) then loads the game into it. The first attach should be unchanged, because that null check only passes after a detach has dropped the old view, assuming the initial WebView already exists before the first attach. The detach code runs inside a try, so a second detach with a null view probably just lands in the catch; that still needs a look. A test should remove the game view and add it back, call notifyLock(true), and check two things about the container's child WebView: it is not destroyed, and it has loaded the index page and then resetMove.